On the main reading screen, the "Loading..." progress dialog can stay on screen for good. If the app is paused and resumed while a page is still loading, the dialog shown before the pause is never dismissed when the page appears, and the user is stuck behind it. Each page load should leave at most one loading dialog, and it should close once the page is visible.

Today `onResume` installs a fresh anonymous `WebViewClient` on `myWebView` every time. Each client builds its own `ProgressDialog` in a field initializer, shows it in `onPageStarted`, and dismisses it once the page is visible. When a load starts under one client and the activity is resumed before that page is visible, a new client replaces the old one. The old client's dialog is still showing, but no callback will ever reach it again. The new client only dismisses its own dialog, so the first one is orphaned. I keep reinstalling the client on each resume because it captures `web_pos`, which is read from `db` at that point and may have changed. Dismissing the dialog in `onPause` would hide the indicator while the page is still loading.

So I create one `ProgressDialog` in `onCreate` and keep it in an activity field. Each client's field points at that instance, so whichever client receives the visibility callback closes the same dialog that any earlier client showed. Calling show on a dialog that is already showing is harmless, and setting the title again is too. `Activity_translation` has the same pattern and gets the same change, and its goto anchors now build on `trans_URL` instead of `url`. A test should start a load, resume, then make the page visible, and assert that no dialog is left showing.